The dispatch case 12 in ContentLambda hands `second` to `SaveableStateProvider` as the key without checking it. A null key slips through quietly. Passing it should instead fail at once, and the comment should say the key must not be null.

Today case 12 casts `first` to `LazySaveableStateHolder` and `third` to a two-argument composable function. It passes `second` straight through as the key, and the comment says this is on purpose so that null is accepted. Every other case casts its arguments to the types the callee expects. So this one is the odd one out, and a null key goes deeper into the state holder before anything goes wrong, if it ever does. The key probably ends up in a saveable-state map, where null makes no sense. I'll cast `second` to `Any`, so a null fails with an exception right here at the call site. I'll also rewrite the comment to say the key in `second` must not be null.

I'm not adding an explicit null check with a custom message. The cast matches how every other branch handles its inputs and keeps the code small. Callers that build a `ContentLambda` for slot 12 still need a look to make sure none of them passes a null key. A test should check that a non-null key still reaches `SaveableStateProvider` unchanged and that a null `second` throws.